The order list adapter fills each row through BaseViewHolder methods with one-letter names (a, e, b). Nobody reading it can tell which call sets text, which sets a colour and which registers a click. These names probably also fail against the public API of the adapter library the project builds with. The order list needs to show origin, destination, price, trip description and remark in the right colours, and pass taps on the mobile and confirm buttons to the screen as before. The code should build and read clearly to anyone who knows the library.

Today convert in OrderListAdapter writes origin and destination as city plus "·" plus address, and the price with a "元" suffix. For tripType 1 it writes a carpool description with pickup time, departure time and passenger count. For tripType 2 it writes a charter description. It shows "无留言" in the minor aid colour when the remark is empty, and otherwise the remark in the primary aid colour. It then registers tv_mobile and tv_confirm as clickable children. Every one of these calls goes through holder.a, holder.e and holder.b. What each one does is unclear from its name, and they are not the names the library's BaseViewHolder documents.

The fix is to call the library's named methods: setText for the text fields, setTextColor for the remark colour, and addOnClickListener for the two buttons. I map each call from its arguments rather than its letter, because the letters are overloaded across adapters. In other adapters b with an id and a boolean means setVisible, and b with only an id means addOnClickListener. a with a boolean means setGone, while a with a string means setText. e with just an id returns a view (getView), while e with a colour int is setTextColor. Swapping letters blindly could turn a click registration into a visibility toggle, so I match each overload by signature. In this file the chained a calls rely on setText returning the holder, which the library's fluent API should do.

The same cleanup has to happen in ExpressListAdapter, WaitRouteAdapter, TripOrderFinishAdapter and RoutePlanAdapter. Glide's .j in CarFilesFragment becomes .error, and I still need to look at the other files for leftover one-letter calls. Behaviour should not change. A test or manual check should confirm both remark colour branches, both tripType descriptions, and that taps on tv_mobile and tv_confirm still reach the adapter's child click listener.